When saving an image, the copy opens the source file first and the destination second. If opening the destination fails, the already-open source channel is never closed and leaks. The save should always release the source, even when the destination cannot be opened.

In LegacyImageSaver the copy opens inFileChannel from a FileInputStream and then outFileChannel from a FileOutputStream on destinationFile. Both opens happen before the try whose finally closes the channels. That finally covers a failure in transferTo. It does not cover a failure in creating the FileOutputStream, which can throw while the input channel is already open. In that case nothing closes the input channel.

I'll declare outFileChannel as null and open it inside the try. The finally then always closes the source and closes the destination only if it was actually opened. I could use try-with-resources instead, but keeping the existing try/finally layout is the smaller change. It also matches the same fix being made in PreviewFragment's legacy copy path. I'll update the comment in finally to say it now also covers an open failure. The size-based transferTo call stays as it is. A test should make the destination unopenable, for example with a missing or read-only directory, and check that the source channel ends up closed and the exception still propagates.